The hand-written Moshi adapters for our response DTOs, ConfigDTOJsonAdapter among them, do not compile. They import ComposerHelpers and JsonErrors from packages that do not resolve, and they call a parameterizedType helper. We want these adapters to build against Moshi's real API so that config and content responses can be parsed again.

Right now ConfigDTOJsonAdapter imports ComposerHelpers from composer and JsonErrors from moshiutil. It builds the List<String> adapter for "precachedContentPages" through ComposerHelpers.parameterizedType. Neither package is a real dependency, so the file does not compile. The sibling adapters have the same problem, several of them sharing the same bogus packages. Some also pass odd annotation-set values such as ArticleListState.EMPTY or EmptySet.INSTANCE, where a plain emptySet() is what fits.

The real equivalents are Moshi's Types.newParameterizedType and com.squareup.moshi.internal.Util. I'll import them under the existing names with Kotlin's `as` aliases, so call sites like JsonErrors.* stay as they are. The only call that needs renaming is parameterizedType, which becomes newParameterizedType, though the odd annotation-set arguments and DistributionDateDTOJsonAdapter's toJson body also need editing. Renaming every reference would be noisier and harder to review. One thing to keep in mind is that internal.Util is not public API, so probably each JsonErrors call needs checking against the functions it actually offers. A test should parse a config JSON with a precachedContentPages array and assert that the list round-trips through toJson.